Several library modules keep their own R classes, and these classes hardcode resource IDs as plain integers such as 2131233442. The numbers only match the app's resource table by coincidence. Once resources are added, removed or renumbered, the library views load the wrong drawables, IDs, layouts and strings. Each library entry should always resolve to the app's current value for the same resource name.

Right now this R class assigns literal ints to its drawable, id, layout and string entries, for example flash_off, camera, activity_crop and app_name. Those numbers come from the app package's resource table at one moment in time. Whenever aapt renumbers resources, the literals quietly point at something else. A lookup like findViewById(R.id.iv_take) can then return null or the wrong view, and nothing fails at compile time. I'll make each field refer to the matching field in com.yc.everydaymeeting.R by name. The values then track the app's table, and if a resource disappears the build fails instead of misbehaving at runtime. I'm not regenerating fresh literals, because that only puts off the next mismatch.

The same treatment has to go to the other library R classes that hardcode app IDs. I know of one with the x_et_svg drawables and one with the tick colors and the fast/normal/slow ids. Each of those also declares app_name. The fields remain static final int initialized from another constant, so they probably still count as compile-time constants and keep working in switch labels. That needs a quick check where they are used that way. The styleable section I'll leave for a separate look. A test should inflate activity_crop, confirm that iv_back, iv_flash and iv_take resolve to real views, and confirm that the drawable IDs load the expected images.